In the class that wraps lambdas behind Mapper, Predicate and similar interfaces, the `map` and `test` methods each gather their switch result in a local named `obj2`. The name says nothing about what it holds, so anyone reading these long switches has to trace every branch to learn that it is the mapped value in one method and the predicate's Boolean answer in the other. The locals should have names that state their role, so the methods read plainly. Nothing the methods return or throw should change for any kind.

Today `map(Object obj)` declares `Object obj2` and then switches on `this.kind`. Most cases cast `this.function` to a specific type, such as `Function1`, `FirstRelatedAddressMapper`, `FirstContactInfo` or `FirstLeadInfo`. They call `Intrinsics.checkNotNullParameter` on it with "$tmp0", invoke it on `obj`, cast the result, store it in `obj2` and break, and the method returns `obj2` at the end. Cases 2 and 7 return straight from the switch, and a comment says case 3 does too. Kind 28 only checks its `ContactInfoCast` and stores `obj` itself, cast to `ContactInfo`. `test(Object obj)` follows the same pattern. Kinds 10, 11, 16 and 17 also check "p0" on `obj`, while the default checks only "p0" and not "$tmp0"; each casts the lambda's result to `Boolean` and stores it in `obj2`, and the method returns `((Boolean) obj2).booleanValue()`.

The trouble is only the name. `obj2` suggests a second input next to `obj`, not the output. It also means something different in the two methods, so a reader moving between them has to work out its role twice. I want `map`'s local to say it is the mapped result and `test`'s local to say it is the predicate's answer, so I plan to call them `mapped` and `verdict`.

The code offers another route. Cases 2 and 7 already return directly, so every case could return its value the same way and the local would disappear. I'm not taking that route. It would rewrite every branch instead of one identifier. It would also leave the trailing comment about which cases return directly describing a structure that no longer exists. For `test`, I could declare the local as `Boolean` and drop the final cast, but that also changes the shape of the code more than renaming does. Renaming keeps each method's control flow and every cast exactly as they are, so a review only has to confirm that nothing else moved.

For edge cases, the new names must not collide with any other local in either method. The branch locals are `childrenSpecFactory`, `firstParentCompany`, `tabFilterMapper`, `usersToMentions`, `localValueExtractor`, `firstRelatedAddressMapper`, `firstContactInfo`, `firstLeadInfo`, `currencyPredicate`, `currencyPredicate2`, `changeFilter`, `currencyFilter` and `indexSelector`, and none of them clash. Every assignment and the final return in each method has to be updated, or the code will not compile. The "$tmp0" and "p0" strings passed to the null checks are literals, so they stay untouched. The existing comments about kind 28 and about unboxing a null `Boolean` describe behaviour that this rename does not affect. Whether that behaviour is right is a separate question that deserves its own look.

Nothing outside these two methods needs to change, because both variables are method-local. The other interface methods in the class don't use these locals, so they stay as they are.

Tests should confirm that the rename is behaviour-neutral. `map` should still return the lambda's result for a few representative kinds, such as 0, 5 and 26. It should still return the value from the direct-return kinds 2 and 7, and kind 28 should still hand back the input it was given. For `test`, a lambda returning true and one returning false should give the matching boolean across kinds 10, 11, 16, 17 and the default.